The store tests' host activity does not match how MainActivity works. It only provides a frame for the tab fragment and has no toolbar set as the action bar. Because of this, the sort-menu tests do not exercise the toolbar menu the real app uses. The tests should drive sorting through that toolbar menu, the same way a user does.

HostActivity in StoreTestData sets the theme and calls super.onCreate, and nothing more. Its only documented role is to stand in for MainActivity's content frame. The guidebooks store test sorts by calling shadowOf(host).clickMenuItem with sort_name, sort_author, sort_region and sort_date. That goes through the activity's options-menu path. MainActivity probably puts its toolbar in as the support action bar. If so, the test's path may not match what happens in the app, where the sort items live in the toolbar's menu.

I plan to have HostActivity create a Toolbar, set it as the content view, call setSupportActionBar with it, and keep it in a field so tests can reach it. The test then calls host.toolbar.getMenu().performIdentifierAction for each sort id and checks the same orderings as before. The existing show(fragment) still needs a look to confirm it works now that the toolbar is the content view. The class comment also needs updating to describe the activity's new role.